In the high-score screen, the static flag that controls name-entry repainting is called `redrawNeeded`, but it does the opposite of what that suggests. When it is true, the paint routine skips the background, the character grid and the soft keys, and repaints only the name field. Anyone reading the multi-tap key handler or the paint code will misread the logic. The flag should get a name that says what it does, with no change in behaviour, in line with the other naming cleanup happening across the screens.

Today, after a multi-tap keypress is handled, the key handler records the key and the time and then sets `redrawNeeded = true`. In paint, during name entry, `if(!redrawNeeded)` guards the full redraw: `drawBackground`, the grid and `drawSoftKeys(g, clearImage, okImage)`. The name field is always repainted. The flag is then cleared at the end of that block, and again when a tab is opened. So a true value means "repaint less". The name reads as if more drawing is needed, which is backwards, and the existing comment in paint has to explain the real meaning.

I'm renaming the flag to `nameFieldOnly`, which says exactly what a true value means. I'm keeping the boolean and its polarity rather than inverting it into something like `fullRedraw`. Inverting would mean flipping every assignment and condition, and it would change the default state the field starts in. A pure rename keeps the behaviour identical, including the reset when a tab is opened and after the name-field paint. This is one of several renames going on at the same time, such as `menuBackground` and `loadBarImage`/`loadStepImage`, so it fits the same pass.

The field is `public static`, so other classes could reference it. I need to search the project for any outside use of `redrawNeeded` and update it, since a missed reference would fail to compile rather than misbehave. Every use inside this file changes: the key handler, both guards in paint, the reset in paint and the reset in the tab-opening method. To verify, I check that after a multi-tap press only the name field repaints and the soft keys and grid stay as drawn, and that a normal repaint or opening a tab still draws everything.